The warehouse tab listener implements TabLayout.OnTabSelectedListener with methods named a, b and c, and reads tabs through tab.b(). These don't match the listener's real callbacks, onTabSelected, onTabUnselected and onTabReselected. So selecting or unselecting a tab may never restyle it. The listener should implement the proper callbacks and use the proper Tab accessor.

The listener styles a tab's custom view. On selection the text turns dark and bold and the indicator shows. On unselection the text turns grey and regular and the indicator is hidden. Reselection does nothing. All of this lives in methods named a, b and c, and the view comes from tab.b(). Those names are unclear and don't match the callbacks TabLayout.OnTabSelectedListener declares. The fix is to rename them to onTabSelected, onTabUnselected and onTabReselected, and to use tab.getCustomView(). Adding wrapper methods instead would just keep the confusing names around.

The method bodies stay the same. A tab with no custom view returns early. A custom view missing tab_item_tv or tab_item_indicator still throws, as the comment says. The other tab listeners, such as MallTabListener, MyAccountTabListener, LabelsTabSelectListener, MyEarningsTabListener and TabStyleListener, need the same renames. Where they use tab.d(), it becomes getPosition(). A test should select one tab and then another, then check that the text colour, bold flag and indicator visibility flip, and that a tab with no custom view is skipped without error.